The CTA, club card and poll components expose their inner views under generic names such as text, leftIcon, action, image, title and rating. These are easy to confuse between components. Each component should expose clearly named views, with every caller still reaching the same view as before.

Today CtaComponentBinding exposes ctaInvisibleIcon, leftIcon and text as public fields next to container and body. The sibling bindings use equally generic names. CustomClubCardBinding has action, image, invitedContent and invitedMessage. PollComponentBinding has rating, ratingDescription, ratingSeparator, subtitle and title. When these components are used together, the names say nothing about which component a view belongs to. I want the fields to carry clearer names that match the view ids in the component layouts. In the CTA binding that means componentCtaInvisibleIcon, ivLeft and textview. The club card and poll names take their component prefix.

I leave the constructor parameter names as they are and assign them to the renamed fields. container and body keep their names. Every caller that reads binding.text, binding.leftIcon or binding.ctaInvisibleIcon has to move to the new names. So do the matching layout ids, which still need a look. A test should check that the CTA component still puts its label text and left icon on the right views.